Queries that filter on enabled records, such as the bill dimension config query and the suspect registration check, compare the "enable" field against a bare "1" literal. That value should come from the shared enable definition, so the meaning is explicit and stays consistent if that definition changes.

In queryBillDimConfig the QFilter is built as enable = "1". Then, if configIds is non-empty, it adds an id-in clause. The comment above the method says a null or empty list loads every enabled configuration. The "1" is a magic string. It repeats what the project's BaseEnableEnum in kd.tmc.fbp.common.enums presumably already encodes. SuspectRegistValidator uses the same literal in its fcs_suspectset query, so I want both call sites to read BaseEnableEnum.ENABLE.getValue() and use one source of truth.

I prefer the existing shared enum to a local constant, because it already belongs to the fbp common layer that this code imports from. I still need to confirm that ENABLE.getValue() returns exactly "1". If it does, behaviour is unchanged and the configIds branch stays as it is. A test should check that only enabled configs come back, both for an empty id list and for a specific one.